The table-model test class carries two tests about security groups: one checks that deregistering a group drops its row from the queue ACL table, the other that adding a subject to the security-group table model adds a row. They pull in foundation security classes, wait on the Swing event thread and read the model's internal `myAcls` field, so they break easily when code outside the table models changes. The class should keep only the general ACL table-model checks and run cleanly without these dependencies.

The test class checks that ACL table models stay in step with their backing `nACL`. The queue test, `deregisteredGroupLeavesQueueAclTable`, builds an `fAclGroup`, wraps it in an `nSecurityGroup` entry and sends an `fDeregisterGroupUpdate` through `model.update`. It then calls `SwingUtilities.invokeAndWait` with an empty task so the model's row removal has landed before it asserts on size and on the "alice@h1" cell. The other test, `securityGroupTableAddsSubjectRow`, builds an `nSecurityGroupTableModel` with a null argument and asserts on `myAcls`, a field of the model rather than its table interface. Both tie this class to the security package and to how the models schedule work, not to the row-to-entry agreement the other tests check through `assertRowsMatchEntries`.

I could rework them instead, for example by swapping the Swing wait for a direct hook or reading rows through the table interface rather than `myAcls`. But that still ties this class to group handling and to the null-argument constructor, and since only this test class is changing, I would be shaping a test around production code I am not touching. Deleting both tests is the narrower step. Group handling, if it needs tests, probably fits better next to the security code, and that still needs a look.

With the tests gone I also drop the imports only they used: `fAclGroup`, `fDeregisterGroupUpdate`, `nSecurityGroup` and `SwingUtilities`. The other imports, including `nChannelACLEntry` and `assertEquals`, are still used by the remaining tests. I need to keep the braces right where the earlier test ends just before the next `@Test`. The remaining tests, such as the abort case that expects three rows, should still pass.